The texture upload task still loads bitmaps through our in-house `glutil.TextureUtils` helper. The rest of the multi-texture filter code is moving to the GPUImage library's own GL utilities, and we want this task to use the library helper too. That way a single implementation decides how bitmaps become GL textures. Behaviour should not change: the bitmap is still uploaded as a fresh texture, and its handle lands in the filter's slot.

Right now `TextureUploadTask`, in one state branch, calls `TextureUtils.loadTexture(source, -1, false)` and writes the returned handle straight into `target.textureIds[index]`. That array is the same object as `filter.textureIds` and the local `textureIds`, and unit equals index, so a later check on `textureIds[unit]` sees the new handle. The `-1` is a bare sentinel meaning "no existing texture, create one". The `false` is the recycle flag, so the bitmap is not recycled. I want the GPUImage `OpenGlUtils.loadTexture` to take over. It takes the same argument shape and exposes the sentinel as `OpenGlUtils.NO_TEXTURE`. I'll pass that constant instead of a literal, so the meaning stays tied to the library's own definition. That value is probably also -1, but I should check. I'll swap the import and update the comment that names the helper. The state-machine strings stay untouched.

The edge cases stay as they are. An out-of-range `index` still throws `ArrayIndexOutOfBoundsException`, and `false` still leaves the bitmap alive for the caller. Other callers of `glutil.TextureUtils` in the project probably need the same migration; once none remain, that helper can go. A test should upload a bitmap into a given slot. It should assert the slot gets a nonzero handle distinct from the sentinel and that the source bitmap is not recycled.